The transaction service that the payments SDK exposes to its callers is almost impossible to read or use correctly. Nearly every operation is an overload of a one-letter method. Charging, crediting, refunding, voiding, reading a card, checking a balance and registering listeners are told apart only by parameter types. Loading settings and reading raw card data are single letters too, and the base class has an equally cryptic name. I want the service type, its stub and every operation to carry names that say what they do, with no change in behaviour, so callers can no longer pick the wrong operation by passing the wrong listener.

Today `TransactionServiceBinder` extends `com.calvotro.sdk.v3.payment.client.d.c.a_2` and overrides about two dozen methods named `a`, plus `d()` for loading settings and `e()` for reading raw card data. Kotlin picks the overload from the argument types. `a(CardReadRequest, BalanceReadListener)`, `a(CardReadRequest, CardDataCaptureListener)`, `a(CardReadRequest, CardReadListener)` and `a(CardReadRequest, BalanceCheckListener)` do four different things: `transactionApi.readCard` with BALANCE, a DATA capture, a `gatewayProvider().read` with DATA, and a `gatewayProvider().read` with BALANCE. At a call site they look the same. Callers such as `CloverReaderPaymentImpl` write `transaction.a(chargeRequest, ...)`, and `SyncHandler` writes `transactionService.a(PaymentSettings())`. Nothing at those call sites says what is happening. Even the binder's own comments have to say "e()" to refer to the raw-card read.

The root cause is the naming of the service type and its stub, not the binder logic. So I'm introducing a properly named `TransactionService` interface in the same `d` package with a nested `Stub`. The binder will extend `TransactionService.Stub()` and override descriptive names. Method bodies stay exactly as they are; this is purely a rename.

There is a choice about how far to split names. One option is a unique name for every entry point. The other is to keep overloads only where the operation really is the same. I'm going with the second. `chargeCard` keeps four overloads: plain listener, read strategy, payment token, and manual card data. `creditCard` and `reversePayment` keep two each, and `processRequest` covers both `PassThroughRequest` and the empty `IgnoredRequest` handler. Wherever the same request type meant different operations, the names now differ: `readCard`, `readBalance`, `captureCardData`, `checkBalance`, `readCardData` and `lookupCard`. The three listener registrations become `registerEventListener`, `registerStatusListener` and `registerResultListener`. The rest become `refund`, `voidPayment`, `adjustPayment`, `cancelTransaction`, `saveSettings`, `loadSettings`, `printReceipt`, `processReaderRequest`, `readRawCardData` and `startQrPayment`. I'm rejecting Kotlin extension wrappers over the old names because the binder would still have to override the cryptic methods.

One edge case worries me. If the stub dispatches incoming binder transactions by a fixed code order, renaming must not reorder or renumber those codes, or an older client would reach the wrong method. That needs a look at how `Stub` is built. Otherwise the runtime behaviour is unchanged. `loadSettings` still blocks on `paymentService.loadSettings()`. `readRawCardData` still short-circuits only on `FlowStatus.IN_FLIGHT`. The `IgnoredRequest` overload of `processRequest` still does nothing. I'll update the KDoc on `flowStatus` and the QR-payment comment so they refer to `readRawCardData()` instead of `e()`.

Every consumer of the old type has to follow. `CorePaymentsServices.transactionService()` changes from `Flow<c>` to `Flow<TransactionService>`. `CloverReaderPaymentImpl` changes its field type and calls `chargeCard`, `creditCard`, `readCard` and `cancelTransaction`. `SyncHandler` calls `saveSettings`. Other modules probably still reference `d.c` or call `a(...)` on the service, so I'll search the project for them; the compiler will flag any I miss.

Tests should check the routing now that overloads are gone. Calling `readBalance` should reach `transactionApi.readCard` with BALANCE, and `checkBalance` should reach `gatewayProvider().read` with BALANCE. Each `chargeCard` overload should run its own flow: the plain overload branches on `FlowType.QUICK_CHIP`, and the token and manual overloads reach `chargeWithCardToken` and `chargeManualEntry`. `registerEventListener` should return a handle whose dispose removes only that listener. `readRawCardData` should still short-circuit while `IN_FLIGHT` and not during `IN_FLIGHT_QR_CODE`. Existing tests that mock `c` or verify `a(...)` calls will need the new names.